The Discord join-guild widget on the invite page does not cope with user info that has not loaded yet, now that the account's user info is typed as a possibly absent `UserInfoMode`. It should render a sensible default state until real data arrives, matching the invite page and the X widget.

Right now `AuthDiscordJoinGuild` delegates `userInfoMode` straight from `model.userInfo.collectAsState()`, so whatever the view model emits, including null before the user is loaded, flows into the rest of the composable. The invite page already falls back with `userInfoMode ?: UserInfoMode()`, and the layout helpers it feeds now take `State<UserInfoMode>` and read `isSGTOwner` as a property. This widget should follow the same convention.

I could add `?.` and a default at every read, as `AuthTwitter` does for `xFlag`. But this widget probably reads several fields, and one fallback at collection keeps every later use non-null. So I read `collectAsState().value` and substitute an empty `UserInfoMode()` when it is null. Reading `.value` inside composition still subscribes, so recomposition on updates stays intact. The `UserInfoMode` import has to be added. The edge case is the window before loading: the default object's flags probably read as "not joined", so the button shows its unlinked state until real data lands. I still need to check that this default cannot trigger a join request with empty fields. A test should render the widget with a null `userInfo`, expect the unjoined state and no crash, then emit a loaded user and expect the linked state.